The group notification adapter builds each row's head image, avatar and display name by passing the notification into free-standing helpers such as getHeadImageUrl(groupNotify) and getNotifyName(groupNotify). These lookups are really properties of a group notification, and the adapter should not own them. Other screens that show the same notification need to get the same URLs and name without copying the adapter's logic. Please make the notification itself answer these questions. Rendering must not change: the same head image visibility, the same avatar choice for self, the Gauss-glass case and the other case, and the same masked names.

Right now the adapter calls getHeadImageUrl, getAvatarUrl, getNotifyName, getAvatarFormattedUrl and getAvatarAltUrl as functions that take groupNotify as an argument. They are used to decide whether contentImage is VISIBLE or INVISIBLE, to load the avatar into imageOther, and to fill the UserNameView. For another user the name is wrapped in maskText. The avatar is the formatted URL when the config's isGaussGlass is true and the alt URL otherwise. Because the helpers take the notification as a parameter, they are tied to this call site even though they only read data from the notification.

I plan to turn them into member-style calls on the notification type, probably extension functions, so the call sites read groupNotify.getHeadImageUrl() and so on. I could keep the top-level helpers and import them elsewhere, but that leaves the awkward argument-passing form in place and does not make clear that these values belong to the notification. Moving the bodies unchanged keeps the behaviour identical. This includes the empty-string check that drives the INVISIBLE branch, which the comment says matters for recycled rows. Since hasAnyVip() is already called on the notification, the new calls fit the existing style.

Other changes: the helper definitions have to move to wherever the notification type or its extensions live. Any other callers of the old form still need a look and must be updated, and the old definitions removed so no duplicate logic remains. The bodies must stay the same, especially the empty-string fallback for the head image. Tests should check that getHeadImageUrl returns an empty string when there is no image, and that each getter returns the same value the old helper produced. A row test should confirm that contentImage visibility and the choice between the isGaussGlass and non-isGaussGlass avatar are unchanged.